When I press Up on the weight/feeding detail screen, and on the weight screens that add or edit an entry, the app always opens the female detail page. This happens for dogs and for other species alike, even when the animal is male. A male animal should go back to its own male detail screen, the same one MainActivity opens for it.

Right now onOptionsItemSelected for android.R.id.home reloads the animal with db.getEverythingOfAnimals(nome_animale). It checks only the species against R.string.cane, then sends the user to Dettagli_cane_femmina or Dettagli_non_cane_femmina. The sex is never checked, so every male lands on a female screen, and CLEAR_TOP can't bring back the real male screen still on the stack. The fix is to compute a boolean from a.getSesso() and pick the maschio or femmina class inside each species branch. I compare against both R.string.maschio and R.string.maschio_c because MainActivity accepts both, and I want the two to behave the same. I keep the existing if/else rather than building a lookup, so the change stays small.

Modifica_peso_alim and New_peso_alim have the same hard-coded female Up navigation, as does one more screen, so I'm fixing all of them the same way. A test should add a male dog, open its weight detail, press Up, and check that Dettagli_cane_maschio is the activity started.